The IRC live-zone service still schedules its deferred panel disposal through the skin dialogs helper. That helper is the wrong home for a general "run later on the UI thread" utility. Disposal should go through the layout package's utility instead, matching the IRC client, so the IRC services stop depending on the skin dialog class.

In IRCLive, when the service shuts down, it clears clientServerData on error and then hands a Runnable to SkinDialogs.invokeLater so that panel.dispose() runs later on the UI side. Scheduling deferred work is a layout/threading concern, not a skin-dialog one. IRCClient, which has the same teardown pattern, is moving to ComponentLayout.invokeLater in the same effort. Keeping one caller on SkinDialogs would leave an odd split and a lingering import of the skin package. Whether SkinDialogs should keep its own invokeLater can be decided after checking its other callers in the project.

The fix is small. I swap the import from gui.skin.SkinDialogs to gui.layout.ComponentLayout and call ComponentLayout.invokeLater with the same Runnable. I am assuming it has the same deferred semantics, which I still need to confirm. The panel is still set when the method returns and is disposed later, so ordering does not change. A test should check that panel.dispose() still runs asynchronously after shutdown, including on the path where client data retrieval throws.